Renaming a speaker on the alias settings screen can leave the screen stuck. When a grouped slave has no group master, when its state is neither case the code handles, or when a rename request fails, the loading dialog stays up and editing never ends. A device with no status info can crash the retry path. After renaming the selected device, its group members are not found, so their view of the new name is not refreshed. Renames should always end cleanly and reach the group.

The rename flow has several exits that never end the edit. In the slave branch, if the loop over candidates leaves groupMaster null, nothing is sent and nothing closes the loading dialog. If pendSlave is neither the slave case nor "master", the method just falls through. And one rename callback has an empty onError, so a failed request leaves editing open. On each of these I hide the loading dialog through WAApplication.instance.toggleLoadingDialog where it is left showing, and call finishEditing(); on the error callback I only call finishEditing(), and I still need to check whether that path also leaves the dialog up. The retry path reads device.devStatus.mqtt_support directly, which throws when devStatus is null; I treat a missing status like a device without MQTT support, so the 15 s fallback timer is still cancelled and restarted.

The group lookup after a local rename is the subtler bug. updateLocalName sets device.Name to the new value and saves it, then asks SlaveDeviceManager.getGroupDevices for the selected device's Name. When the renamed device is the selected one, that is already the new name, so the lookup probably misses the members that were grouped under the old one. The uuid does not change on rename, so I look up by selectedDevice.uuid instead of trying to keep the old name around. I still need to confirm that getGroupDevices matches on uuid. I also move finishEditing() after updateLocalName on the success path, so the edit ends only once the local name and cache are updated.

Tests should cover each early exit, checking that the dialog is hidden and editing ends. They should cover a null devStatus on retry, and a rename of the selected master, checking that its slaves are still found.